The promo sale screen's web view offers the "native" JavaScript bridge to every page it loads, including third-party pages it reaches through redirects or links, such as Taobao login. Any such page can also trigger in-app navigation through dmooo:// links. Only our own pages should be able to reach the bridge or drive app navigation. Other pages should still load and display normally.

Web contents debugging is also switched on in every build and should be on only in debuggable builds. The web view is never torn down when the fragment's view goes away.

Right now the fragment creates the NativeBridge as a local variable during web view setup and registers it once as "native". It is never removed, so it stays attached whatever URL the view goes to later. The WebViewClient's shouldOverrideUrlLoading passes every dmooo:// URL straight to RouterUtils.navigateFromJSBridge without checking which page issued it. DWebView.setWebContentsDebuggingEnabled is hard-coded to true, and onDestroyView only unregisters from EventBus.

I'll keep the bridge in a field so it can be attached again after being taken off. In onPageStarted I'll add it under "native" when the URL belongs to our own domain and remove "native" otherwise. onPageStarted runs once for each main-frame page load, so the check happens before each page's scripts run. A one-time check at setup wouldn't work, because the first URL is always ours and it is the later navigations that leave our domain. For dmooo:// links I'll check view.getUrl() and route only when it is non-null and on our domain. The link is still consumed either way, so a foreign page's dmooo:// link does nothing instead of falling through to a normal load.

The domain check, isOwnDomain, needs to match hosts exactly and not by substring. I still need to confirm where it lives and how it parses the URL. I also need to check that calling addJavascriptObject again with the same namespace simply replaces the earlier entry. The debugging switch will follow ApplicationInfo.FLAG_DEBUGGABLE, read from CaiNiaoApplication.getAppContext(). onDestroyView will call wv.destroy() after a null check. Tests should confirm that "native" is present on our pages and absent after moving to an outside page. They should also confirm that a dmooo:// link from an outside page does not navigate and that debugging is off in release builds.